Nothing checks the "take photo" path from inside a conversation. A user opens a chat, taps the attachments button, and picks the second entry of the bottom sheet. The camera screen should then open over the conversation with its shutter button visible. A break here would go unnoticed until users hit it. A regression test should cover this flow end to end.

The chat tests already drive ChannelActivity under Robolectric and wait with the `until` helper, which on time-out reports the fragments and texts on screen. The camera entry point has no coverage, though. It passes through several pieces: the attachments button, a bottom-sheet fragment tagged "BottomSheet" holding a RecyclerView `bottom_sheet_menu`, and a fragment tagged "CameraViewFragment". Any of these can drift without a test failing. The camera also needs runtime permissions, so the test grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise the flow would probably stop at a permission prompt.

I find the "take photo" item by adapter position 1 rather than by label. This assumes the sheet's order stays fixed, and I note that assumption in a comment. The menu view can appear late, so I read it through a lambda and wait until its view holder at position 1 exists before clicking. The test should establish two things: that the camera fragment reaches the resumed state, and that `snapButton` is actually shown, not merely present. No production code changes for this.